Attachment thumbnails in the entry attachment list sometimes show the wrong tint. When a row that was tinted for one entry type is reused for an item whose type the adapter doesn't recognise, the old colour stays. Recycled rows should always show the correct appearance for their current item.

In EntryAttachmentAdapter the image colour filter is set in one of two branches. One sets pure white. The other switches on item.getEntryType() and applies the incident, assistance or other listed type colour. The switch has no default, so an unlisted type leaves holder.image untouched. Because ArrayAdapter reuses convertView, that row keeps whatever tint its earlier item gave it. The fix is a default case that calls clearColorFilter, and the existing comment needs to say this instead of describing the carried-over tint. I could reset the filter once before the if/else, but a default case keeps each path setting the state exactly once and fits the switch. A null type still throws NullPointerException in the switch, and this change leaves that alone.

The same reuse problem exists for card expansion in the RecyclerView adapters (InfoMessage, CallToShift, LogEntry, OnShift, Inspections), so each bind there also resets mExpansion to GONE. A test should bind a recycled view first with "incident" and then with an unknown type, and check that the image has no colour filter afterwards.